The example run that drives the SDK through a test server has picked up awkward leftovers. It stops the SDK heartbeat through a private nested wrapper instead of calling `UserInfoManager` directly. It resolves fragment views by hand instead of using the shared test support helper. Its captcha wait ends on a compound condition that can stop before the verify WebView is visible. Clean this up so the example reads simply, uses the shared helper, and waits for the captcha page to actually show before reading its URL.

Today the run method's finally block calls `UserInfoManagerStop.stop()`, a private static nested class whose only job is to call `com.game.sdk.login.UserInfoManager.getInstance().stop()` by its fully qualified name. The indirection adds nothing. I'll import `UserInfoManager` and call `getInstance().stop()` in the finally block before `server.stop()`, then delete the nested class and its comment. The order stays as it is: the heartbeat stops first, then the server.

The `view(Fragment, String)` helper looks up the id by name through `game.getResources().getIdentifier` and calls `findViewById` on the fragment's view. `SdkTestSupport` already exposes `view(game, fragment, id)`, so I'll delegate to that and keep one lookup path for tests. `web(...)` builds on `view(...)`, so it follows automatically. I still need to check that the shared helper behaves the same when `getView()` is null or the id is missing, since the current code would throw a NullPointerException in the first case.

The real behavioural change is in `passCaptcha`. The idle condition currently returns true in two cases: when the WebView has loaded some URL and `server.lastSmsCode(mobile, type)` is still null, or when the WebView is visible. That first case can end the wait before the verify view is shown. I'll wait only for `verify.getVisibility() == View.VISIBLE`, then parse `getLastLoadedUrl()`. The edge case is visibility arriving before any URL is loaded, which would leave `Uri.parse` working on null. That probably can't happen, because the captcha is loaded when the view is shown, but it is worth confirming. The run itself is the test: both login paths should get through captcha, reading `randstr` and `ticket` from the loaded URL, and shut down cleanly.